The nearby-transfer state is moving to a single shared state type across the project, and `ResourceUtils.chatBubble` now takes that type. `ChatBubbleRestart` still holds and accepts the old state type. The restart lambda needs to carry the same state type `chatBubble` expects, so the project compiles and recomposition keeps working.

`ChatBubbleRestart` is the restart lambda for `ResourceUtils.chatBubble`. Its comment says it calls `chatBubble` again. It stores the message, the modifier, `changedFlags` and `kind`, and today the message field and constructor parameter are typed `NearbyOfflineTransferUiState`. `chatBubble`'s first parameter is becoming `ThemeData`, and the other users of the state are switching with it: the screen, the background sync service, `RouteNodesContent`, `NearbyScreens` and `AppHelper`. So the value this class keeps would no longer match what it hands back to `chatBubble`.

I'll retype the field and the constructor parameter and leave the other fields and the flag handling as they are. I'm not converting between the two types, because the whole project is moving to one type and a bridge would only keep the old one alive. I still need to check how `invoke` forwards the message to `chatBubble`, and whether this file's imports need the new type. A good check is that the project compiles, and that a recomposition through this lambda passes the same state instance on to `chatBubble`.